On devices without a geocoding backend, opening the developer location screen crashes, because the address lookup returns null rather than an empty list. In that case the pin's coordinates should simply stay its name. Also, a lookup still running when the view goes away should not outlive it.

In the background lookup, the code takes the result of mGeocoder.getFromLocation(lat, lng, 1) and calls isEmpty() on it directly. Geocoder may hand back null when there is no backend, and that throws inside the task. The surrounding code already treats an empty list as "no match" and falls through to null, which the caller probably turns into a coordinates-only name. So the smallest correct fix is to treat null the same way as empty, with a null check in that same condition. I would rather do that than add a separate guard or a Geocoder.isPresent() check, because the one condition covers both "no backend" and "no match". The comment should say this too.

While I'm here, onDestroyView destroys the MapView along with the binding, but a running mGeocoderTask keeps going and may later touch the dead view. I'll cancel it there when it is non-null; the next view starts a new one. A Robolectric test should shadow Geocoder so getFromLocation returns null, then check that the task's result is null and the name view shows the coordinates.